The mention suggestions adapter still imports its diff callback base class from the old messenger common package and calls item accessors named oldItem/newItem. That base class now lives in the search requests package, where the accessors are getOldItem/getNewItem, so the adapter does not compile. It needs to use the current base class so mentions keep diffing correctly.

MentionsAdapter has a nested diff callback that extends ListDiffCallback. areItemsTheSame matches users by id using TextUtils.equals. areContentsTheSame compares nick, avatarUrl, is_banned and more. Both methods reach the items through oldItem(position) and newItem(position), which come from the base class imported from mobi.garlavel.messenger.ui.common. The base class to use is app.requests.search.ListDiffCallback, and I expect its accessors are named getOldItem and getNewItem. I still need to confirm that its constructor and list-size handling match what the adapter passes in.

The smallest fix is to switch the import and rename the accessor calls. The comparison logic stays exactly as it is, including the nested also blocks that return early. I could add local aliases or a shim that keeps the old names, but that would hide the move and leave two names for one thing. Other callbacks in the project are being moved to the same conventional names, so plain renames fit. A test should build the callback over two user lists and check two things: a matching id with a different nick or is_banned counts as the same item with changed contents, and a different id counts as a different item.